PositionStatusActivity does not compile against the project's current base classes and libraries. It still imports DataBindingConfig and EventBus from short package names that no longer resolve. It also calls base-activity and request methods under old names: dismissLoading, getActivityScopeViewModel, initViews, requestWithBody and requestWithParams. Sibling activities such as PerfectInforActivity, SettingActivity and JobDetailsActivity are being moved to the real library packages and the current BaseActivity API. This screen needs the same treatment so the module builds again. The collect, uncollect and progress-creation behaviour must stay exactly as it is.

The activity references DataBindingConfig from a bare binding package and EventBus from a bare event package. It also relies on base-class hooks and request helpers by names that the rest of the project is abandoning. The collect button builds a JsonObject and hands it to jobCollectRequest or jobCancelCollectRequest through requestWithBody. The initial status load passes a HashMap to createProgressRequest through requestWithParams. Each result callback starts by calling dismissLoading. The view model is obtained through getActivityScopeViewModel, and view setup lives in an initViews override.

The root cause is that the base architecture and third-party libraries now come from their real packages. DataBindingConfig comes from com.kunminx.architecture.ui.page and EventBus from org.greenrobot.eventbus. The other activities in this change show the matching BaseActivity vocabulary: hideLoading, getActivityViewModel and initView. PerfectInforActivity also moves from request calls to submitJson. I expect the map-based call to become submitMap by the same convention, but I still need to check that the request class defines it.

I could add compatibility aliases in BaseActivity or the request class so the old names keep working. That leaves two vocabularies in place, and the other pages are already being rewritten, so I'll rename the call sites directly. Renaming the override from initViews to initView matters most. It carries @Override, so a wrong name fails loudly. But if the base class still calls a hook under another name, the ad container and progress setup would silently never run. So I should confirm the base class calls initView.

The behaviour has to stay identical. The toggle of data.collectStatus between 0 and 1 stays as it is. So does the choice between the collect and cancel requests, and the early toast on a failed ApiResponse. The payload keys come from StringDecoder.decode and I leave them untouched. The only question is whether submitJson and submitMap serialize the body and query the same way the old methods did. That is worth confirming in the request implementation. The binding param index 8 for ButtonActions stays the same too.

Other pages, and the view model itself, probably need the same migration, and SpUtils and ToastUtils calls may need checking elsewhere. For tests, an instrumentation or view-model test should cover a few things. Tapping collect when collectStatus is 0 should submit to jobCollectRequest, and when it is 1 to jobCancelCollectRequest. Opening the screen with a jobId should submit the map to createProgressRequest. Every result path should hide the loading indicator, including failures.